Every PostApi call passes a bare 1 as its HTTP method argument, including the add-lead and edit-lead requests. A reader cannot tell which method that means without looking it up. The calls should name the method explicitly, and the requests must still go out as POST.

The third PostApi argument is the request method, probably handed straight to Volley. In Volley's Request.Method, 1 is POST. So the literal works, but it hides intent, and a typo such as 0 would quietly turn a call into GET. I plan to pass Volley's own Request.Method.POST. I could add a constant or overload to PostApi instead, but that would create a second definition that has to agree with Volley's. Using Volley's value keeps a single source and leaves the runtime value unchanged.

In this activity, both sendLead-style calls for ADD_LEAD and EDIT_LEAD need the change. I still need to check that com.android.volley.Request is imported here. The same edit goes to every other caller: login, wallet validation, products, notes, affiliate user, lead history, sharing permission, bonus and chart data. A check should confirm that each request is still sent as POST with the same parameters, and that no caller still passes a numeric literal.